The start-service-order screen's action button calls the controller's complete-order call instead of the start-order call, so the order is never started. On failure the screen jumps to a step instead of showing the error. Starting must trigger the start request and surface errors in place.

Today onActionClick in StartServiceOrderActivity calls getRentController().completeServiceOrder with a SuccessCallback<RentData>. On success it sets RESULT_OK and calls supportFinishAfterTransition. On error it calls navigateToStep(errorCode). Neither call fits a screen that starts an order. The finish screen is moving to confirmStartOrder, so the start screen should call startOrder with the same order and callback shape. The other activities are replacing navigateToStep with showError for error codes, so I use showError here too. The screen stays open and shows the error rather than jumping elsewhere.

The success path stays the same, and the comment needs to say "shows the error" instead of "jumps to the step". I should still check that startOrder on the controller takes (order, SuccessCallback<RentData>) and that showError is available from the base activity.

A test should pin down three things. The start action calls startOrder, not a complete call. RESULT_OK and finishing happen only on success. An error leaves the activity open and shows that error code.